The `PaintScrollListener` reaches the colour indicator list through a field named `holder`, and that object has its own field also named `holder`. The resulting `holder.holder.loader.activity` chain is hard to read and hides what each object is. The wanted outcome is that field and parameter names state the role of the object they refer to, with no change in behaviour.

`PaintScrollListener` keeps a `ColorGroupsConsumer` in a field named `holder`. When the block index lies outside the range of visible items, it calls `scrollToPosition(index)` on the indicator `RecyclerView`, which it reaches through `holder.holder.loader.activity`. The inner field is really a `ColorSolidLoader.ResourceConsumer`, and I am renaming it to `resourceConsumer` inside `ColorGroupsConsumer` in the same pass. So this listener has to follow that rename anyway. I am also renaming its own field and constructor parameter to `groupsConsumer`, so the chain reads as what it is.

This is a pure rename. The scroll condition stays as it is, including the commented case where a colour missing from the list gives -1 and the code scrolls to -1. Because the field is public, anything else that reads `PaintScrollListener.holder` or `ColorGroupsConsumer.holder` still needs a look. A build of the project should catch any caller I miss. There is no new behaviour for a test to pin down beyond the existing scroll-when-off-screen check continuing to pass.